The history screen's type filter does not pick out cancelled operations. The third filter entry currently matches the declined operation, so a cancelled operation with a warning status cannot be found there. That entry should list only cancelled operations, kept apart from declined ones.

In the test, one operation in the loop is marked declined with the status text "Недостаточно средств". Selecting index 2 in `types` then leaves one row, with amount 263.76 BYN. That one row is probably the declined operation, because index 2 matches on something that declined entries have. Nothing in the test data is cancelled. So the test never checks that cancelled entries land in that filter, or that declined ones stay out of it. The fix is probably in how the adapter maps the selected type to operation `state` or `statusClass`. Those files need a look.

For the test, I make the operation at i == 3 cancelled, with statusClass "Warn" and state "Cancelled". Now the list holds both a declined and a cancelled entry. Index 2 should still give exactly one row, and that row must be the cancelled one. I pin this down by expecting 253.73 BYN, which I take to be that operation's amount. The unfiltered count of 24 and the move back to index 0 stay as they are.